In the LON NV manager view, network variables whose names contain characters that are not legal in slot names cannot be found in the application's NI folder. Per-slot SNVT detection can also carry a stale type over from the previous property. Both should give correct results for every NV.

The lookup casts folder.get(nvName) to INetworkVariable and then calls getFields() on it straight away. Slot names in the folder are probably stored escaped. So any name holding spaces, dots or similar characters probably returns null, and the code then fails with a NullPointerException. I will pass the name through SlotPath.escape before the get, because the raw display name should stay as it is everywhere else. I still need to check that nvName is never already escaped here, since escaping twice would break the lookup.

In the loop over slots1, snvtName is set only when a type matches, and it is never cleared between properties. A property that matches no type can therefore inherit the previous property's SNVT. Resetting it to null at the top of each property iteration fixes this. The advanced UI code lacks the same reset and has an ords[0] indexing bug, so it changes alongside. Tests should cover an NV name with special characters and a non-SNVT property that follows an SNVT one.